The HTTP result callbacks across our activities are inconsistent. Each `onPostExecute` override names its parameters differently: status is called `caller`, `statusCodes` or `code`, the action is called `type` or `method`, and the last argument is called `params` or `status`. Success is tested against a bare `200` literal everywhere. In the goods category screen, the flag that tracks whether a matching choice has already been marked has a name that has nothing to do with its job. I want these callbacks to read uniformly and to say what they mean, with no change in behaviour.

In the goods category activity, `onPostExecute(int statusCode, String type, ...)` checks `200 == statusCode` and then `type.contains(CONST.TYPE_GOODS)` before it parses a `CategoryPojo`. The second argument is really the request action, but `type` hides that. The boolean `restaAlarmOn` is shared by all the groups' adapters. It makes sure that only the first button whose text equals `isChoose` gets its state set to true, and a click resets it to false before a rebind. The name gives no hint of this, so I'll rename it `choiceMarked`. Every read and write of the flag has to follow, including the explanatory comment that names it.

For the status check I'll compare against `HttpAsyncTask.CODE_SUCCESS` rather than 200 and import `com.privino.task.HttpAsyncTask`. I'm assuming that constant holds 200. If it doesn't, every handler changes behaviour, so I'll confirm its value before touching anything. A shared constant is better than keeping the literal in each file, because the success check then has one definition. I'll rename the parameter to `action` so it matches the other activities. The `super.onPostExecute` call must now pass the renamed argument.

The same treatment applies to the sibling activities: GoodsManager, UpPassActivity, MineClient, PersonalDetails and MineAdActivity. UpPassActivity also gets `params1` renamed to `params`, which only works because the last parameter stops being called `params`. While in that file I'll remove the text-watcher overrides that only call super, along with the `Editable` import they needed. Nothing here changes runtime behaviour, so a test only needs to pin that down. A 200 reply for the goods type still fills the category lists. Across groups, only the first button matching the current choice comes up checked. After a click, the next rebind marks exactly one matching button.